The main-screen ads test carries its own copy of the plumbing that every screen test needs. It stops Koin and clears two static fields on teardown, reaches into two classes by reflection to forget an earlier test's last tap and last full-screen ad, stores a language pair through a throwaway activity, and walks a view tree for its texts. The splash and photo-translation tests repeat the same steps, so a fix in one place leaves the others behind. The test should read as a user's steps: open the main screen, see the banner, tap writing, and land on translation.

Right now `MainScreenAdsTest` does everything itself. Its `tearDown` calls `stopKoin()` and nulls `l3.b_2.n` and `l3.b_2.m`, whose meaning is unclear. The test body zeroes `ViewUtils.lastClickTime` and `lastFullAdsTime` on the store instance from `CoreController.controllerHelper` by reflection. It builds a bare `Activity` only to call `loadLanguages(app)`, builds `MainActivity`, and idles the main looper. It taps by asserting that `performClick()` returns true and idling again. It also keeps a private `texts` helper that flattens `TextView` text out of a view tree.

All of this is shared state between tests in one process, which is why it exists at all. The splash and photo-translation tests each hold their own copy, so any change to what has to be reset has to be repeated in every file. The shared `ScreenSteps` object already models a user's path through the screens, and it now imports `ClickDebounce` next to `ViewUtils`, which suggests the set of things to forget is growing. That list should live in one place.

So I'll have this test import `closeApp`, `home`, `tap` and `texts` from `ScreenSteps` and drop its local versions. I could use a JUnit base class or a rule instead, but the other tests already take free functions from that object, so joining them keeps one style. `home()` has to stand in for the whole block that forgets the last tap and the last full-screen ad, stores the languages and starts `MainActivity` idle. I still need to check that it resets `lastFullAdsTime` on the same store instance. If it doesn't, the interstitial is held back as too soon, the store time isn't refreshed, and the test fails only when run after another ad test. `closeApp()` likewise needs to cover `stopKoin()` and both `l3.b_2` fields.

Order matters. The first idle and the database check for the `home_translate_banner` row have to happen before the main screen opens, because the banner depends on the remote config being active. `before` still has to be read before the tap. I also need to confirm that `tap(view)` keeps the old strictness: it should fail when the click isn't handled, not just post it, and it should idle afterward so the interstitial's close and the next start get to run. The final assertion still reads `shadowOf(main).nextStartedActivity` directly rather than going through the new `started` helper that also checks the application. That is fine here, because the writing button starts the translation screen from the activity.

What the test should keep pinning down stays the same: the banner's text includes "Ad", the store's `getTime()` is at least the time taken just before the tap, and the next started activity is `TranslationActivity`. It should also pass in any order relative to the other ad and screen tests, which is the real check that the shared reset covers everything the local one did.